The Gson model classes in the remote models package import SerializedName under an unclear alias, b_2. This makes the field-to-JSON-key mappings hard to read and search. The annotations should read as plain SerializedName everywhere, with the JSON keys left as they are.

Right now PhoneNumber and its sibling models import com.google.gson.annotations.SerializedName as b_2. Each property is tagged @b_2("has_humo_online"), @b_2("country_code") and so on. The alias is only a rename, so Gson sees the same annotation and serialization is correct. The problem is readability. Anyone grepping for SerializedName or reading a model has to work out what b_2 means. I'll drop the alias, import SerializedName directly, and spell the annotation out in full.

The JSON key strings must stay exactly the same. That includes "country_code" on the oddly named contryCode property. Its KDoc already says that renaming the property would change Kotlin callers but not the JSON key, so I'm leaving the name alone. Defaults and val/var choices stay as they are too. The same alias is used across the models and models.cards packages, so every file there needs the same edit. A few other files probably still need a look. A round-trip test should check that PhoneNumber serializes to the same keys and parses them back.